The lucky wheel screen is out of step with the rest of the app. Its fragment setup and the closed-event post call methods with unclear names instead of the standard fragment-transaction and EventBus calls. Its back and stop handling call presenter methods that probably no longer match the presenter. The launch guard still checks the old user-data game object and not the lottery item data the wheel actually uses. The screen should build and behave like the sibling game screens, and it should refuse to open with the data-error toast whenever the wheel has no lottery items.

Today initView builds a LuckyPanFragment and adds it to cl_luck_pan through a chain of calls whose names (O000000o on the manager and on the transaction) are unclear. I am replacing them with beginTransaction, add and commit, the same form IdiomGameActivity now uses. onDestroy posts LuckPanClosedEvent with an unclearly named EventBus method. That becomes post, matching how ExtraRewardsActivity now posts ExitEvent. super.onDestroy still runs before presenter.onDestroy and before the event is posted.

The launch guard currently treats a null UserDataUtils.PointManager.getGameData() as missing data. The wheel is driven by lottery items, so I check LotteryRepository.INSTANCE.getItemsBySequenceA().isEmpty(). This mirrors IdiomGameActivity, which checks getItemsBySequenceB from the same repository with isEmpty and so probably gets a non-null list. I still need to confirm that getItemsBySequenceA never returns null, because an empty check on null would crash where the old null check did not. The failure path stays the same: ConfigManager fetch, then the game_data_error toast, then return.

For the presenter I switch allowBack("0") to shouldShowOnQuit("0") and onStop to onPause. Both names have to be checked against the presenter. onBackPressed only calls super.onBackPressed when the result is true. The name shouldShowOnQuit reads as if true means "show something instead of leaving", so I must confirm its return meaning before relying on it. Mapping the activity's onStop to presenter.onPause also needs a look at what that method tears down. The import moves from UserDataUtils to LotteryRepository.

A test should pin down four things. Launching with an empty sequence-A list shows the toast and triggers a fetch. Launching with items opens the screen with the fragment in cl_luck_pan. Back only finishes when the presenter permits it. Destroy posts exactly one LuckPanClosedEvent.